The update checker re-reads its kept answer from scratch every time anything asks: the cached update info, the computer-host switch and the mainland AI rules each parse the stored JSON again on every property read. These properties are read often, so the same text gets parsed over and over for nothing. Each answer should be read once and reused until a different answer is stored. The mainland AI rules should also follow the project's shared rule for when such rules are still in force, not a private copy of the age check.

Right now `cachedInfo` calls `AppUpdateInfo.of` on `store.answer` each time. `computerHostOff` and `mainlandRules` both go through `entry()`, which runs `jsonObjectOf` on the whole answer and picks out `target`. `mainlandRules` then decodes `mainlandAI` and applies its own age test, `now() - at < rules.maxAgeDays * DAY_MILLIS`, returning null when `answeredAtMillis` is missing. Nothing here is wrong in output. It is just repeated work, since the answer only changes when `check()` stores a new one.

I will hold one small private object holding the answer string and what it yields: the info, this target's entry, and the decoded mainland config. A `read()` helper compares `store.answer` with the string held and rebuilds the object only when they differ. Kotlin's `!=` on strings compares content, so an identical re-stored answer reuses the old read. A null answer gives all nulls, as before. Watching the store this way, rather than having `check()` clear a cache, also covers writes that reach the store from elsewhere. The age test must not be cached, because it depends on `now()` and `answeredAtMillis`. So I only cache the decoded config and hand it to `MainlandAIRules.inForce` with the live timestamp and clock. That lets me drop `entry()` and the `DAY_MILLIS` companion. I still need to check that `inForce` treats a missing timestamp and the strict bound the same way the local code did. The unchanged `decision` getter probably reads through `cachedInfo` and gains the reuse without edits.

Tests should pin several things. A newly stored answer is picked up on the next read. Mainland rules expire as the clock moves even though the answer stays the same. A string-valued `computerHostOff` is still ignored. A null answer yields null info, no rules and `computerHostOff` false.